The collection dialog mishandles several cases. A new group name containing spaces, "&" or non-ASCII characters is sent unencoded in the add-to-list request, so the name arrives garbled or the request fails. After cancelling a collection, the star button is reset based on how many groups exist rather than how many groups the document is actually in, so it shows the wrong state. Bulk-deleting groups reports "no longer collected" under the wrong condition. When the groups cannot be loaded, the dialog carries on as if they had loaded. It should show a clear failure message instead.

When a user creates a new list, the URL is built by concatenating `newListName` straight onto `COLLECTION_ADDLIST_URL` after "&listname=". Any reserved or non-ASCII character breaks the query string. `android.net.Uri.encode` is the natural fix, since it is already on the platform and only needs an import. I encode only the name. `docid` is an identifier that is presumably URL-safe, though I haven't confirmed that.

The cancel handler for message 500 decides whether to reset `btnCollection` to the empty star by checking `list.size() - 1 == 0`. That means "only the default group exists", not "the document was in only one group". Each entry in `list` carries `docInList`, so I count the entries whose `docInList` string equals "true" and reset when that count is at most one. I read the values through `Tool.instance().getString` so that nulls are tolerated. The comment above this check says `list` keeps the size it had at load time. If `list` also keeps its `docInList` values from load time, the count reflects membership before the cancel. I still need to confirm that a single cancel removes the document from only one group, so that "at most one" really means it is now in none.

The group-deletion loop sends one message 600. Right now obj becomes 2 when every deletion succeeded and `count == list.size()`. That cannot mean "document left in no group" if the default group, which appears to be at index 0, is never deletable. The condition I want is `count == list.size() - 1` together with `docInList` of `list.get(0)` not being "true". In words: every non-default group was removed and the document was never in the default one. The 600 handler's comment needs the same meaning of 2. One edge case is `list` being empty. The existing `count != 0` guard means a deletion happened, so `list.get(0)` should exist, but this is worth a glance.

In the loader thread, message 100 is sent unconditionally, even when parsing yielded a null `list`, and an exception just logs and sends nothing. I'm changing it to send 100 only when `list` is non-null. Otherwise, and in the catch block, it sends -100 with "获取分组失败". I need to check that the handler already has a branch for -100 that toasts `msg.obj`. If not, one has to be added. Without that branch the dialog would silently stay empty.

Tests should cover these cases. A list name with spaces, "&" or Chinese characters has to reach the server intact. Cancelling when the document is in one group versus two must toggle the star correctly. Deleting all non-default groups must produce flag 2 only when the default group's `docInList` isn't "true". A null response or a thrown exception during group loading must produce the -100 toast rather than message 100.